The stop-SIP menu handler on the SIP details screen types its menu-visibility state with an unclear, unresolvable type, `kt3<Boolean>`. Other SIP and notification code already uses Compose state types. I want this handler to accept the real Compose state so it builds and fits with the rest.

StopSipClick holds a reference to the fragment and a `showMenu` state typed as `kt3<Boolean>`, imported from an unclear `unnamed` package. Per its comment, `invoke` closes the menu by flipping the value, not by setting it to false, and then logs the action and asks the view to show the stop sheet. The type does not match what callers in the fragment probably hold, a `MutableState<Boolean>` from `remember { mutableStateOf(...) }`. So the handler either cannot be built or cannot be passed the real state. Nearby notification classes are being moved off the same `kt3` type onto `MutableState` in the same way.

The fix is to import `androidx.compose.runtime.MutableState` and type the constructor parameter with it, leaving the behaviour alone. I keep the flip rather than changing it to an explicit `false`, because that is outside this fix. Callers constructing StopSipClick still need a look to confirm they pass a `MutableState<Boolean>`. A test should pin down that invoking the handler with an open menu leaves `showMenu.value` false and triggers the stop sheet.